When a user opens an existing request on a trip just to look at it, goes back, and then creates a new request, the new request comes out carrying the travellers of the request they viewed. A brand-new request should start with no travellers left over from that viewing. Otherwise unrelated people get sent on it.

Right now addSolicitud in ViajeTabMedios sets rutinas.estado to ESTADO_SOLICITUD_NEW and starts SolicitudActivity. It never touches the trip's getViajerosSolicitud() collection. Opening an existing request probably fills that collection with that request's travellers. Backing out with onBackPressed leaves the collection as it is, so the next new request inherits those travellers and saves them. The simplest fix is to clear getViajerosSolicitud() in addSolicitud, the one place that starts a brand-new request. Clearing on back press would miss other exit paths. Clearing at the start of the new-request path covers all of them, and saving an existing request stays as it is. I still need to check what adds the default traveller for a new request.

The test should open the second request in the Medios list and wait until its list adapter reports 8 rows. Then it backs out, taps the fab, sets the destination to Valencia and saves. It should assert that solicitud(3) has exactly one entry in "Viajeros", not the viewed request's set.